The Overview reports screen test and the field report browse test each spell out the same map/list switch check inline, line for line. That duplication makes the check tedious to maintain and easy to let drift. I want one shared check that both tests, and later screens, can reuse.

Right now OverviewTest and FieldReportBrowseTest each repeat the same sequence against an activity's R.id.elvIssues list. First they idle the main looper and assert the list is on screen through CitizenHomeTest.onScreen. Then they tap btnMapList, idle again, and assert that mapContainer and btnMapList are both on screen. Finally they tap the switch again and assert the list isShown. The only thing that changes between the two copies is the activity; both use R.id.elvIssues.

I'll move this into ModuleScreens, next to tap, as a static helper that takes the Activity and the list's view id. That lets a screen with a different list id reuse it too. Both tests then collapse to one call, and a screen-specific wrapper isn't needed. The helper keeps the two looper idles in exactly the same places, so behaviour stays the same. It goes through tap, so each tap still asserts the switch is shown. The final check is still isShown on the list, not onScreen, which matches what the tests do today.